HttpUtils.pathAndQuery currently takes a URL type named g.s and reads it through single-letter accessors, f() and h(). That is unreadable and ties callers and tests to an unclear type. It should take a standard okhttp URL instead, and keep its current results.

Today pathAndQuery takes a g.s and calls f() for the path and h() for the query. It appends "?" plus the query only when the query is non-null, so /a with b=1 becomes /a?b=1. Nobody reading it can tell what f() and h() return without digging. I'll switch the parameter to okhttp3.HttpUrl and use encodedPath() and encodedQuery(). I'm choosing the encoded forms because the helper builds a request line, and decoded values could reintroduce reserved characters. I'm inferring that the old accessors returned encoded strings, so that part needs a check.

The null-query branch stays exactly as it is. encodedQuery() returns null when there is no "?", which matches what the existing test expects: "/a" for a URL with no query. Callers that currently build a g.s will probably need to move to HttpUrl too, and those still need a look. In the test I'll build inputs with HttpUrl.get and keep the same two assertions, one with a query and one without. The methodAllowsBody assertions stay unchanged.